Several callback and composable classes type their launch target as ChatNavigator, even though the value is only ever used as a coroutine scope to launch jobs such as renaming a message or toggling a reminder. The declared types should say what these values actually are, a coroutine scope, so the code reads correctly and type-checks against the real launch API.

In CallbackLambda, case 0 builds a RenameItemJob and case 1 builds a SetEnabled job. Each passes this.target, cast to ChatNavigator, into BuildersKt.launch and does not wait for the job to finish. The only thing launch needs from that argument is a coroutine scope, so the ChatNavigator cast names the wrong type. Other classes carry the same mislabel: LaunchAction, MemberActionSheet, SettingsListContent and WorkspaceProfileContent hold a ChatNavigator field that is really a scope, and it is mostly used as a scope or passed to Compose change checks.

I'll swap the import to kotlinx.coroutines.CoroutineScope and change both casts, plus the comment that mentions the ChatNavigator scope. I'm only retyping things, not wrapping or adapting them, so the runtime behaviour of launch stays the same. I still need to check that whatever sets target actually passes a CoroutineScope. Otherwise the new cast fails at runtime. A test should check that cases 0 and 1 launch their job on the given scope and return Unit.INSTANCE before the job completes.